In BleManager, the code that picks out the trainee id and the ClubTraineeInfo for a training course has explicit casts to TrainingTrainee that add nothing but noise. The goal is the same behaviour with those needless casts gone, so the logic reads more clearly.

Right now, when a course is not a group, BleManager takes the first element of trainingCourse.getTrainingTrainees(). It casts that element to TrainingTrainee twice, once to read getClubTraineeInfo().getId() and once to keep the ClubTraineeInfo. Group courses use -1 as the id and a null info. A null id falls back to 0. The casts only make sense if the list is raw or untyped. If getTrainingTrainees() is declared with TrainingTrainee as its element type, which is probably the case, they are redundant. I still need to check that signature before I drop them, or the code will stop compiling.

Dropping the casts does not change the ternaries, the -1 for group courses, or the null check that turns a missing id into 0. Both reads still assume the list has at least one element when the course is not a group. That assumption is unchanged and does not belong in this cleanup. Nothing else needs to change. A test can simply confirm that the resulting traineeId and clubTraineeInfo are the same as before for a group course, an individual course with an id, and an individual course with a null id.